When a weather proxy request fails, the callback's failure method can be called twice: once from the background thread with the real exception, then again on the UI thread with a generic "HTTP Response Failed" that hides the cause. Callers should get exactly one failure notification, on the main thread, carrying the actual error. The connection should also behave as a plain GET, and the connection and its reader should be released whether the read succeeds or throws.

Right now doInBackground catches any exception from httpConnectGetResponse, logs it, and calls callback.serverRequestDidFailWithError(e) directly from the worker thread. It then returns response, which is probably still empty, so onPostExecute sees the empty string and reports failure a second time with a new generic exception. The fix is to store the caught exception in a field on the task and report it only from onPostExecute. That method runs on the UI thread and is already the one place that chooses between success and failure, so it falls back to the generic exception only when nothing was caught. This keeps the existing callback interface as it is. Posting to a Handler from the catch block would also work, but it duplicates what AsyncTask already gives me.

In httpConnectGetResponse the connection sets doOutput to true. For HttpURLConnection that probably turns the GET into a POST, so I set it to false. The reader is never closed, and disconnect only runs on the success path, so an exception during reading leaks the connection. I wrap the body in try/finally so the reader is closed when it exists and the connection is always disconnected. If neither the input stream nor the error stream yields a reader, br stays null and the read loop would probably hit a NullPointerException. Instead I throw an exception that includes the response code, which then travels as the reported error.

Tests should check that a failing request calls the failure callback exactly once, with the original exception. A non-200 response with a body should still reach serverDidReturnString. When no stream is available, the error should include the response code.